Event posting goes through `eventbus.EventBusHelper`, but many files import it under the alias `EventBus`. That name clashes with greenrobot's `EventBus` and misleads readers about which class is being called. Call sites should name the helper directly so ownership is clear.

In GroupDetailViewModel, the mute-update path calls `GroupTableHelper.asyncUpdateGroupMute` and then `EventBus.post(GroupInfoRefreshEvent(...))`. Here `EventBus` is only an import alias for `eventbus.EventBusHelper`, so anyone reading the call would reasonably think it goes straight to org.greenrobot's `EventBus`. Some files also import `org.greenrobot.eventbus` annotations, which makes the confusion worse. I'll drop the alias and import `EventBusHelper` under its own name. The one post call then becomes `EventBusHelper.post`. Keeping the alias and just adding a comment would leave the same trap in every other file, so renaming at each call site is the cleaner fix.

Behaviour doesn't change. The same helper receives the same event, and it is still posted after the table update. The same edit has to go into every file that uses the alias, including the group handlers, the relation managers, LikeLogic, and others. Files that drop the alias line without adding an import, like WebViewGameActivity, probably resolve `EventBusHelper` some other way, such as through a same-package declaration, and that still needs a look. Compilation is the real check. A test could also confirm that the refresh event still fires after the mute update.